The notice-recipient selection screen crashes when it is reached without a live send-notice screen behind it. Picking a recipient, or pressing back, always tries to close the earlier send-notice screen through its static reference. If that reference is empty, the app dies. The selection screen should still close and open a fresh send-notice screen carrying the chosen recipient, whether or not an earlier send-notice screen exists.

Right now every recipient branch in the click handler calls finish() and then ActivitySendNotice.fa.finish() before starting a new ActivitySendNotice with the "user" extra. Examples are the "All teachers only" and "All students only" branches. onBackPressed does the same and passes "To". The existing comment states the assumption outright: fa must already hold an instance, so that screen must have been created earlier. When it wasn't, fa is null and the call throws a NullPointerException. This could happen if the selection screen is opened some other way, or if the process is recreated and the static is reset. Because finish() only marks this screen to close, the exception hits after it and before the new intent is sent.

The smallest fix is to guard each of the four call sites with a null check. This keeps the existing flow of finishing the old screen and starting a fresh one. Redesigning around startActivityForResult would be cleaner, but it would touch ActivitySendNotice too, and that is more than this needs. I'll also reword the comment so it no longer claims fa must be set. I'm not touching how fa is assigned or cleared in ActivitySendNotice. That code still needs a look, because a stale, already-finished instance could remain referenced. A test should open the selection screen with fa null, pick each option and press back. It should then assert there is no crash and that ActivitySendNotice starts with the right "user" extra. With fa set, the old screen should still be finished.